In the Diagnose wizard, a refused login can break the next good one. The steps are: connect as SYSADM, let the basic system table check finish, go back, and try a user without rights above DBA. That user is refused, which is correct. But if I then go back to SYSADM and press Next, the wizard does not run the checks and the repair step on a working connection. After a refused attempt, logging in again with the accepted credentials should work as it did the first time.

In ChooseDataSource, a new SyscomCommonDatabaseConnection is assigned to redlg.conn before the authority check runs. When DefaultSvrmgrAuthority reports the user is not above DBA, the code shows the error, disconnects that connection and returns. It leaves the dialog's stored credentials and next1 unchanged. The dialog's connection is now the closed one. Yet next1 still refers to the panel built for the earlier accepted login. So when the user re-enters the last accepted values, the wizard probably treats them as unchanged and reuses next1 without connecting again. The checks then run against the disconnected redlg.conn.

I could restore the previous connection, but the old one may already have been replaced or closed elsewhere, and holding two connections makes this more complex. It is simpler to clear next1 in the refusal branch. The page still does not advance, but a later Next has no cached panel to fall back on and must log in again. That produces a fresh connection and a fresh check panel. The stored credentials stay as they are, because they are written only after the authority check passes. I also need to rewrite the comment in that branch to describe the new behaviour. Whether other code relies on next1 being non-null after a refusal still needs a look.

The test creates user DU with no elevated rights. It logs in as SYSADM and waits for the check to finish, then goes back and tries DU. It waits for the JOptionPane refusal and disposes it. Then it types SYSADM with an empty password and presses Next, and requires that the checks finish and that RepairedTablePanel lists T1 in TablesTable. That shows the full path runs on an open connection.